JndiReduction is full of redundant casts around JMS objects. It casts a BytesMessage to Message before setting a property or reading the reply-to, casts a QueueSession or TopicSession to Session before creating a message or closing it, and casts a QueueReceiver to MessageConsumer before receiving. These casts add nothing, since the declared types already expose those methods, and they make the send, publish, reply and receive paths harder to read and review. I want the casts gone, with exactly the same JMS behaviour: same properties, same correlation IDs, same send and close order.

Right now many JMS calls in this class go through a cast they do not need. The queue send path creates its BytesMessage with ((Session) session).createBytesMessage(), then sets the reply-to, the int and string properties from jmsProperties, svrSel, the correlation ID and "type" = "req", each through ((Message) tm). It closes with ((Session) session).close() in the finally block. The topic publish path, the response path that sets "type" = "resp" and the callid correlation ID, and the receive paths all follow the same pattern. The receive side also casts the QueueReceiver to MessageConsumer just to call receive(timeout), and it reads msgHdr, msgSC, the correlation ID, callMethod and the reply-to through ((Message) tm).

The casts are noise, not necessity. BytesMessage extends Message, so setStringProperty, setIntProperty, setJMSCorrelationID, setJMSReplyTo, getJMSReplyTo and the other getters are all reachable on a BytesMessage reference. QueueSession and TopicSession extend Session, so createBytesMessage and close are inherited. QueueReceiver extends MessageConsumer, so receive(long) is there too. Upcasts like these never fail at runtime and change no overload resolution, so taking them out cannot change what gets called.

One cast has to stay: the (BytesMessage) downcast on the result of r.receive(timeout). receive returns Message, and the code then works with the message as a BytesMessage. That cast is real, and removing it would not compile. The same probably holds for the message in the listener path, whose declaration I should check before touching anything there. The (String) casts on map values and the (Integer) cast inside the instanceof branch are also real narrowing casts from Object, so they stay as well.

I could also tidy neighbouring things while I'm here. The catch (JMSException e) { throw e; } blocks are pointless, the raw Map and Iterator types could become generics, and new Integer(...) could become Integer.valueOf. I'm holding back on all of these. Each is a separate change with its own review concerns. Generics touch method signatures that other code may call, and the catch-and-rethrow removal changes nothing but is easy to argue about. Keeping this change to dropping upcasts means a reviewer can confirm it is behaviour-neutral just by checking the type hierarchy.

After the casts are gone, some imports, probably Message, Session and MessageConsumer, may no longer be used anywhere in the file. I need to check each one before removing it, because other parts of the file, such as a MessageListener's onMessage(Message) signature, may still use them. The null check after receive, the msgSC try/catch that falls back to null, and the swallowed exception around callMethod all stay exactly as they are.

Nothing observable should change, so the existing tests are the check. They should still show that a sent request carries the reply-to, correlation ID, svrSel and "type" = "req", with the length prefix written before the bytes. They should show that a response carries "type" = "resp" and the callid as its correlation ID. They should show that receive returns null on timeout and copies msgHdr. And they should show that the session is closed in the finally block on every send path. If the project has a mock-JMS test for these methods, a clean compile plus a green run is enough.